The parents app hardcodes the identifier "com.zalrato.parents.geracao" wherever it opens an image or video in a viewer, picks images or videos from the camera, or builds a FileProvider URI for a downloaded file. This value is right for one build only. Any build with a different application ID, such as another white-label brand, probably gets a FileProvider authority mismatch, so viewing or sharing media and attachments fails. These calls should follow whatever application ID the current build has, so that media handling works in every variant without per-brand edits.

Today the notification message list passes the literal "com.zalrato.parents.geracao" to showInVideoViewer and showInImageViewer in several places: for cached videos, freshly downloaded videos, high-resolution images and the image download callback. It passes the same literal to doPickImageAndVideoSimple behind the camera button, and to FileProvider.getUriForFile when opening file types that are not PDF or audio. The album list, report card, documents view, news attachments, the attachment download helper and the Rede Daltro white-label class repeat the same literal.

The string is almost certainly used as a FileProvider authority. FileProvider.getUriForFile throws IllegalArgumentException when the authority does not match a provider declared in the merged manifest. The viewer and picker helpers probably build content URIs the same way. As soon as the app is built with another applicationId, whether for a different brand or with a suffix, this fixed value no longer matches, and every one of these paths breaks. I want one source of truth that changes with the build.

BuildConfig.APPLICATION_ID is that source. Gradle generates it per variant, so it always equals the installed package name. I import com.zalrato.parents.BuildConfig so the value comes from the app module and not from a library module, whose BuildConfig would hold the library's package. I considered other options. A string resource per flavor would work but duplicates data the build already knows. context.getPackageName() also works at runtime, but the constant needs no Context and fits every call site, including DENewsAttachment, where only an Activity parameter is available. I still need to confirm the manifest declares the provider authority as ${applicationId} and not the literal. If it is the literal, it has to change in the same pass, or builds that now work will break.

One comment near the getUriForFile call says other file types use "the fixed FileProvider authority, not the package name" used by the PDF and audio branches. Once the authority is the application ID, that statement is probably wrong and needs a look and a rewrite. I should also check what the PDF and audio branches pass, and whether they can share the same value.

Other places need a look too. I need to search the whole project for remaining occurrences of "com.zalrato.parents.geracao", including files not listed here and any XML such as file_paths or provider declarations. Flavor or white-label code that overrides the authority deliberately would behave differently after this change. Debug builds with an applicationIdSuffix get the suffix in APPLICATION_ID, so the manifest placeholder has to carry it as well, which ${applicationId} does.

For testing, an instrumented test should call FileProvider.getUriForFile with BuildConfig.APPLICATION_ID on a file in a configured path. It should pass without an exception in at least two variants with different application IDs. A simple check that no source file still contains the old literal would stop it from coming back. Manual checks should cover opening an image, a video and a non-PDF attachment from notifications, and using the camera button, in a non-default brand build.